The live-stream URL query class cannot be read or checked against the GraphQL client library it is meant to plug into. It implements interfaces and calls helpers whose names (single letters, numbered packages) say nothing. The same holds for its null checks, argument maps, readers and writers. It also still points at the old fragment class and at the old package for the Protocol enum. I want this query written against the Apollo runtime API under its real names, using the current fragment and enum, like the other query classes, without changing what is sent or parsed.

Right now GetLiveStreamUrlQuery implements y4.h_2 and overrides d(), c(), b(), e() and a(). From the bodies these are the operation id, query document, data wrapping, variables and response mapper. Null checks go through a5.g_2.b, and the argument map in Data.FIELDS is built with a5.f_2 using .b for put and .a for build. The readers and writers are called through calls like reader.d, reader.e, reader.g, writer.b, writer.d and writer.f, so their meaning only comes from where they sit. Fragments holds a TStreamUrlResponse, and the constructor takes app.type.Protocol. It is unclear what any of the y4 or a5 types are, and I can't check an override against its contract when the names carry nothing.

The sibling queries, GetMenusQuery, FindF1CircuitQuery and PaginatedItemsQuery, are moving to the com.apollographql.apollo.api types at the same time. So this class should do the same: Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus Utils.checkNotNull and UnmodifiableMapBuilder. I could keep the opaque names and add a thin adaptor layer. That would leave two vocabularies side by side and still hide the contract, so I map each call straight to its library counterpart. That gives operationId, queryDocument, wrapData, variables and responseFieldMapper on the query. Variables gets valueMap and marshaller with writeString, and ResponseField gets forObject, forString and forFragment. The readers use readObject with an ObjectReader and readConditional with a ConditionalTypeReader, and each mapper's method becomes map.

Behaviour must stay put. OPERATION_ID, the query text and the "GetLiveStreamUrl" name do not change. The argument map still names protocol and streamId as variables and keeps version as the literal v10. Protocol still goes over the wire as protocol.name(), and a Variables built directly with a null protocol still throws NullPointerException inside the marshaller. Data still writes a null liveStreamUrl as null instead of asking it for a marshaller. LiveStreamUrl still writes __typename and then lets the fragment write flat into the same writer.

One signature does shift. InputFieldMarshaller.marshal declares throws IOException, and the anonymous marshaller declares it too. The fragment path keeps its condition: the fragment mapper only runs when conditionalType is in StreamUrlResponse.POSSIBLE_TYPES. Otherwise null reaches Utils.checkNotNull and fails with "tStreamUrlResponse == null". I keep the field and accessor named tStreamUrlResponse even though the type becomes StreamUrlResponse, so any caller of fragments().tStreamUrlResponse() keeps compiling.

Other code has to line up. app.content.StreamUrlResponse has to exist with POSSIBLE_TYPES, a Mapper exposing map(ResponseReader), and a marshaller() returning ResponseFieldMarshaller. Protocol has to live in package type. Anything that called the old short method names on this query, such as d() or e(), probably needs updating too, and I still need to search for those call sites. The equals, hashCode and toString sections keep their memoized fields and need no change beyond compiling.

A test should pin down that operationId(), queryDocument() and name().name() return the same values as before. variables().valueMap() should hold streamId and protocol, and marshalling through an InputFieldWriter should write streamId and the protocol's constant name. Data.FIELDS[0] should carry the protocol, streamId and version arguments that match the query text. Mapping a response whose __typename is StreamUrlResponse should produce a populated fragment, and any other typename should fail with the "tStreamUrlResponse == null" message. A round trip through marshaller() and the mapper should give back an equal Data.